The auth-data class that saves a successful portal or code login no longer builds. The request parameters are now plain properties. The server address is called `baseUrl` and the login code `code`. The connection entity's profile flags use `is`-prefixed names. The preferences helper has moved to `app.prefs` and exposes `editor`. This class still uses the old package, the old accessor calls and the old flag names, so the SDK fails to compile. Bring it in line with the current parameter, entity and preferences APIs so that saving a login behaves as it does now.

The auth-data class stores a login once its status check passes. It acts only when the status equals "Active", ignoring case. In that case it fills a connection model from the builder: playlist name (defaulting to "PlayList"), domain URL, username, password, code-mode token, playlist id and login type. It also sets fixed values: PORTAL type, offline, "Normal" EPG mode, "0" offset, and the profile flags marking this as the default main profile. Any other status calls the listener with 4 and returns before anything is written. For the code-based login types it takes the builder's login code, falling back to the code in psData when that is empty or the literal "null". For CODELOGIN it parses the server data into ModelServerInfo and takes credentials from it. Finally it saves the connection, caches it as JSON under PS_KEY_CONNECTION_INFO_MODEL with a synchronous commit, and resets the user table.

None of that logic needs to change. The class simply talks to APIs that have moved. `builder` is probably the `io.AuthParams` object. Its fields are now Kotlin properties, so calls like `playlistName()` and `loginType()` no longer resolve. The domain URL is now `baseUrl` and the login code is `code`. ConnectionInfoModel declares `isDefaultLoginProfile`, `isMainProfile`, `isSubProfile` and `isDefaultSubLoginProfile`. AppCacheHelper lives in `app.prefs` and its editor is `editor`, not `prefEditor`. PrefKey is imported from the same package. I'm assuming PrefKey sits beside it there, which I still need to confirm.

I want a mechanical rename, not an adapter layer. I could add compatibility accessors on AuthParams or keep old-named aliases on the entity. That would keep two vocabularies alive, and other callers are already migrating: the M3U save coroutine and PSAuthRequest use `baseUrl`, `code` and `editor` directly. Matching them keeps the mapping between stored connection and request parameters readable in one direction: `domainUrl` on the entity, `baseUrl` on the request.

The one spot that isn't a pure rename is the CODELOGIN branch. It used `fallbackPlaylistName()`, and AuthParams has no separate fallback-name field. The closest existing value is `playlistName`, so that branch now sets the same `playlistName ?: "PlayList"` as the Active branch. The nearby comment still speaks of a fallback name. If callers ever relied on a distinct fallback name for code logins, that difference is gone, and I should check the builders before assuming nobody set one. Null handling stays the same: a null login type still falls back to DEFAULT, and an empty or "null" code still uses the psData code.

Other callers of the old accessors and of `prefs.AppCacheHelper` probably exist elsewhere in the SDK. Each one needs the same treatment, or the module still won't compile. The Room column names for the renamed boolean fields should also be checked. Kotlin `is` properties can change the generated column name, which would need a migration or explicit column names.

A test should save an Active CODELOGIN response and an Active LOGIN_WITH_CODE response, then assert the following:
- the stored connection has `domainUrl` equal to the builder's `baseUrl`;
- the login code comes from `code`, with the psData fallback when `code` is empty or "null";
- the four profile flags are stored as main/default true and sub false;
- a null builder playlist name becomes "PlayList".

It should also confirm that a non-Active status writes nothing and reports 4, and that the cached JSON under PS_KEY_CONNECTION_INFO_MODEL is present when the listener fires.